When translation fails, the SDK reports it with the same error code as the "empty user id" error. Callers can't tell the two failures apart by code. Translation failures should carry their own distinct code, so apps can handle them correctly.

In SdkError, each ErrorInfo pairs a flag constant with a message. ERR_TRANSLATE_FAILED is built with FLAG_EMPTY_USER_ID, though its message is "translate failed". It probably comes from copying the ERR_EMPTY_USER_ID entry above it. Any caller that switches on the code therefore sees a translation failure as an empty-user-id error. The fix is to build it with FLAG_TRANSLATE_FAILED. That constant is not referenced in the code shown here, so I need to confirm it exists in the class. I still need to confirm that its value does not collide with another flag.

I keep the message text as it is and change only the code. Callers that already worked around the bug may compare against FLAG_EMPTY_USER_ID for translation errors, so I should search call sites for that. A test should check that ERR_TRANSLATE_FAILED's code equals FLAG_TRANSLATE_FAILED and differs from ERR_EMPTY_USER_ID's code. Ideally it also checks that all ErrorInfo codes in the class are unique, which would catch the same copy mistake elsewhere.